Several flight tests each spell out the same three permission grants (fine location, coarse location, post notifications) before launching a flight, and one test class keeps its own private helper for this. The grant set a flight needs should be defined once and shared by all tests, so it can't drift between them.

Right now RunwayTest, TrafficTest and BoxTest each call grant with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS inline. RecordingTest wraps the same call in a private grantLocation. Notifications are in that set so that no prompt comes first when the flight starts. If someone later changes what a flight needs, every copy has to be found and edited. The obvious home is BridgeHarness, which all these tests extend and which already has grant. So I'll promote RecordingTest's private helper to a protected grantLocation there, with a short doc comment saying why notifications are included. Then I'll delete the private copy.

After that, RunwayTest and TrafficTest no longer use android.Manifest and can drop that import, while BridgeHarness gains it. BoxTest still needs RECORD_AUDIO and CAMERA, so it calls grantLocation and then a separate grant for those two, and keeps its import. RecordingTest probably still uses Manifest elsewhere, which is worth a check before touching its imports. Behaviour should be identical: the same permissions get granted in each test, so the existing tests passing unchanged is the check.